The stable's tagging tab lists every loaded tag application with no way to narrow it down. Once a stable has many applications across several operations and statuses, finding the pending ones or those of one operation means scrolling the whole list. I want to filter the tab by application status and by operation, each with an "all" choice. The current choice should be marked. There should be one action that clears both filters. The filters should sit behind a Filters button that shows how many are set, so they stay out of the way until needed.

Today TagApplicationsScreen takes the loaded applications straight from `items.getValue()` and renders them all. FilterAction loads them page by page, 20 per page, newest first. Each one becomes a LazyItemContent row, with the new-application button, the error text and the delete confirmation around it. The screen already remembers its own UI state through `rememberedFlag`, for example `newDialog` and `newOperation`. It also already holds `operations`, which the new-application dialog uses. So both the data and the pattern for extra state are in hand.

I'll add three remembered values: `showFilters`, `statusFilter` and `operationFilter`, with the last two null meaning "all". I won't pass filter parameters through FilterAction to the backend. Instead I'll derive `list` as a new ArrayList on every composition. It keeps each TagApplicationDto whose `status` equals the status filter and whose `operationId` equals the operation filter, and a null filter lets everything through. The rest of the screen keeps reading `list`, so rows, selection and delete all work on the filtered set without further changes. Doing it client-side avoids touching the loader and its paging state. It also means a change of filter is instant and does not reset `pageIndex` or `endReached`. The cost is that the filter only sees pages already loaded. That is probably acceptable for a stable's tagging tab, but it is worth keeping in mind if the lists grow.

The Filters button goes next to the new-application button. I'll use the `a0.q5_2.q` button with ButtonContent3, variant 4, as its content and pass `filterCount`, which is 0, 1 or 2 depending on how many filters are non-null. Tapping the button toggles `showFilters`. The panel sits inside its own `b0`/`q` group, so the conditional content keeps composition stable. The panel itself goes in a separate static method, `tagApplicationFilters`. It shows a heading and an "all" line for status, then one line per `ApplicationStatus` value, labelled through `AdminHierarchyKt.tagApplicationStatusLabel`. After that come a heading and an "all" line for operation, then one line per OperationDto, labelled with `ContentBlock.formatOperationLabel` the same way as in the dialog. Every loop item gets a keyed `Z` group on the status or operation, so the lines keep their identity. Last comes a clear button that is enabled only while either filter is set. The strings come from TaggingStringsPartOne.

A small `filterLine` helper draws each choice as a tap line. The line is prefixed with "✓ " when the filter's value equals the line's value, using a null-safe equality so that the "all" line is the one marked while the filter is null. Tapping sets the filter to the line's value. This matches how the dialog marks the picked operation.

For edge cases: an operation filter whose operation has no applications just yields an empty list. The filter survives reloads because it sits in remembered state, not in the list. After a delete, the filtered view is recomputed from the reloaded items. Statuses are compared as strings against `status.value`, so the DTO's status text must match the enum values. That probably holds, since the same values feed the status label.

The Robolectric tagging-tab test should open Filters and pick an operation. It should then wait for the button to show a count of one and check that the other operation's name appears only in the filter lines while the picked one still appears in its row. Because names show both in rows and filter lines, counting occurrences is the reliable check. After clearing, both names should be back at their full counts. The test should then close the panel before going on to the delete step.